Two problems with push notifications. First, a ticket notification for a workflow item currently gets none of the ticket handling that a workflow comment gets, so users don't see the ticket notification they expect. It should be shown the same way, titled with the ticket number. Second, when check-out notifications arrive for more than one location, tapping "Check out" or opening one of them can act on the wrong location. On older Android versions the intents keep a previous location's data. Each notification must act on its own location.

In the ticket branch, only the "tkwfcomment" subcategory builds a titled ticket notification ("Ticket: #" plus id_ticket). "tkwfitem" pushes belong to the same ticket workflow but fall outside that branch, so they miss this treatment. The simplest fix is to widen the condition to accept "tkwfitem" alongside "tkwfcomment". Both carry id_ticket, so the same title and intent apply. A missing id_ticket still renders as "#null", which is worth a look separately.

The check-out notification builds its broadcast PendingIntent with request code 0 and flags that are 0 below API S. The comment there already says the consequence. A later checkout notification matches the existing PendingIntent, and because FLAG_UPDATE_CURRENT isn't set, Android hands back the old one with its old extras. So the action fires for a stale location id. The main activity PendingIntent has the same issue. I could add FLAG_UPDATE_CURRENT instead. But that would rewrite the extras of a notification still on screen for another location, so tapping the older one would check out the newer location. Using the location id as the request code keeps one distinct PendingIntent per location while reusing it for the same location, which is fine. I'll apply it to both the broadcast and the activity intent and update the comment to match.

idLocation needs an (int) cast. If it is a long, very large ids could truncate and collide. That is probably acceptable for realistic ids but worth noting.

In showIncidentNotification I'll wrap data.get("id_incident") in String.valueOf for both the title and the parse. Since data is a Map<String, String>, this is mostly tidying. A null id gives "null" in the title either way, and parseInt fails with NumberFormatException whether handed null or "null". The existing catch already leaves idIncident at 0, so behaviour doesn't really change.

Tests should pin down three things. A "tkwfitem" ticket push produces a notification titled "Ticket: #<id>". Two checkout pushes for different locations yield PendingIntents whose extras carry their own location ids. A repeated push for the same location doesn't create a duplicate PendingIntent.